The DP/status screen no longer builds. It still uses the old in-house ad wrapper classes and a few method names that no longer match the classes they are called on, while the rest of the app has moved to the Google Mobile Ads SDK. The interstitial on this screen should work the same way as before: it is created once, and a new ad is requested after each one closes. Separately, pressing Back on a list screen currently leaves the whole activity. The list should get a chance to handle Back first, after an open drawer is closed.

Right now the activity keeps an AdInterstitial, builds requests with AdRequest.AdRequestBuilder, and registers a com.AdListener. The fragments nearby, such as StatusViewFragment and DpViewFragment, and the shared AppUtils helper are moving to com.google.android.gms.ads.InterstitialAd, AdListener and AdRequest.Builder. This screen has to follow the same path or it stops compiling against the same types. The loading logic in loadInterstitialAd can stay as it is. The null guard means the ad is created only once per activity instance, and onAdClosed requests a fresh ad. Only the types and the builder call change.

Two other calls have drifted from the classes they call. The fragment arguments read the title from HomeFragment.items.get(fPosition).getTitle(), but the item type exposes the name through getName(). The permission callback overrides onShowRationale, while the listener interface probably declares onRationale. I still need to check that interface so the override really binds, rather than just compiling as an extra method.

For Back, onBackPressed now does two things. It closes the drawer if it is open, and otherwise it calls super, which finishes the activity. The list fragments placed in R.id.ddFrameFragment share BaseListFragment, and that class has its own back hook, onBackPressed2, so a list can handle Back itself. I want to delegate to that hook, but only when the fragment in the container is a BaseListFragment and the fragment back stack is empty. If there are back stack entries, the default pop from super is the right behaviour, and I do not want to take it over. I considered overriding in each fragment or using a dispatcher callback. A check by instanceof on the container keeps it in one place and matches how the fragments are already swapped in with replace(). findFragmentById can return null before anything is attached. In that case instanceof is false and we fall through to super, which is fine. The drawer check still goes first.

One thing I need to confirm: if the fragment hook decides not to handle Back, it has to finish or pop the activity itself. Otherwise Back would do nothing. I will look at what BaseListFragment's hook does in that case.

Tests should cover these cases. Back with the drawer open only closes the drawer. Back with a BaseListFragment in the container and an empty back stack calls the fragment hook and does not finish the activity straight away. Back with back stack entries still pops as normal. loadInterstitialAd called twice creates a single InterstitialAd. Closing the ad triggers another loadAd. The title argument passed to the fragment equals the item's name.